The order-tab test for guests in OrderFragmentTest stops halfway. It checks that tapping the order tab opens login with the "mainPageOrderTab" continue page and switches the bottom bar to the My tab. It never checks what happens after the guest logs in. The point of that continue page is to bring the user back to their orders, and nothing guards it. The test should follow the flow through a real login and confirm the user ends up on the order tab with the orders page loaded.

Today the test taps tab_order as a guest. It waits for LoginActivity, asserts the "mainPageOrderTab" extra and sees tab_my checked in MainActivity. Then it stops, so the continue-page handling after login could break unnoticed. To finish the flow I drive the login screen itself rather than calling a shortcut like SeededUser.logIn, because the shortcut would skip the code path that reads continueGoPage. I fill et_phone_number with SeededUser.PHONE and tap tv_get_code. I let the device run for a second so the code request reaches the stub server. I take the verification code from StubServer.code for that phone with the "access" purpose. I tick cb_agree_protocol, since login probably refuses without the agreement, and tap btn_login.

After login I wait for MainActivity again and reassign main, because the activity instance may be a new one. A short run lets the tab switch and the web load settle. Two things need pinning down: tab_order is checked, and the WebView's last loaded URL contains "#/myOrder". I check the URL with contains rather than equals, so the base host or any query parameters don't make the test brittle. The test name changes to describe the full round trip. It also needs imports for CheckBox, TextView and StubServer.